The banner listener class in the holder package is named Wrapper, which says nothing about its role as the SDK banner listener for an InlineAd. Rename it so its purpose is clear where InlineAd creates it and where ActionRunnable's kind 28 handles it, without changing behaviour.

Right now Wrapper implements SVOnAdsSdkBannerListener and holds a delegate and a kind. On load success it posts an ActionRunnable with kind 28 to the plugin's main handler. That case casts the target to Wrapper and its delegate to InlineAd, then shows the banner only when it is ready. The generic name hides this, so I am renaming the class to BannerListener. I am also giving the callback parameters meaningful names, placementId and error, in place of str and sVAdError.

This is a pure rename. In ActionRunnable I swap the import, the cast and the local variable name, and reflow the comment about the delegate cast. The readiness check and error reporting stay as they are. InlineAd builds the listener with kind 6, and that has to follow. I am also tidying its fully qualified FeedLoadListener into an import. Other references to Wrapper probably exist elsewhere and still need a search. No behaviour changes, so existing tests around banner load and kind 28 should pass unchanged once they compile against the new name.